The click listener for article items copies its fields into local variables before dispatching, and its comment names handlers that do not exist (openDetailDataBag, dispatchArticleClick). This makes a small class harder to read and misleading. It should be tidied to read plainly, with accurate comments and identical behaviour.

Right now onClick in NewArticleClickListener takes a parameter called `it` and copies kind, bean and adapter into locals. It then switches on kind: 0 calls adapter.onDataItemClick(bean, view), and any other value calls adapter.onItemClick(bean, view). The copies add nothing, since the fields are final. The comment above the switch names openDetailDataBag and dispatchArticleClick, which are not the methods the code calls. I'll drop the locals, use the fields directly, rename the parameter to `view`, and rewrite the comment to name onDataItemClick and onItemClick.

Routing must stay exactly as it is. Kind 0 goes to the data-item handler. Every other value, including negatives, falls to the default branch and onItemClick. The same cleanup is going on in the city-manager and city-picker listeners, so this one should match them. A test should click with kind 0 and with some non-zero kind, and check which adapter method gets the bean and the view.